The download progress receiver builds its progress label and the apk install path with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read, and the same pattern appears in other UI classes. The code should read clearly without changing what is displayed or which file gets installed.

In DownloadProgressReceiver, the progress text is built by wrapping host.count in String.valueOf, feeding it to a new StringBuilder, appending "%", and calling toString. The install path for installApk is built the same way from Constants.DOWNLOAD_APK_DIR_PREFIX and the last path segment of host.appInfo.getDownloadUrl(). The result is right, but the noise hides what is being built. Plain string concatenation produces the same strings: an int concatenated with "%" gives the same digits as String.valueOf, and the prefix plus the substring gives the same path. One difference: String.valueOf on a null prefix yields "null", and so does concatenation, so nothing changes there either.

I'm choosing the + operator over a format call because the expressions are simple and format would change nothing useful. The substring logic after lastIndexOf('/') stays exactly as it is. The same cleanup goes into RewardRowLayout and OfferWallFragment. Where the StringBuilder only wraps a single value, String.valueOf or the formatted string is enough by itself. A test should check that the progress label still reads like "42%" and that the apk path still ends in the url's last segment.